When a call arrives from a number that no client has, the app should offer to register a new client. But if any client is saved with an empty phone, that client is treated as the caller for every call, and the new-client screen never opens. Calls from unknown numbers should lead to client registration even when a client has no phone.

In ServiceReceiver, the incoming number is compared with each entry in LoginActivity.Clientes. The stored phone is stripped of spaces, parentheses and dashes, and the code then checks whether incomingNumber contains it. An empty string is contained in every string, so a client such as a counter entry with no telephone matches every call. That sets encontrou, and the notification for an unknown caller never goes to the registration screen. The fix I want is to compute the cleaned phone first and count a match only when it is non-empty. I keep the substring test as it is. Replacing it with equality would change how numbers with or without country and area codes are matched, which is outside this bug.

For the test in LigacoesTest, I add a client "Balcao" with no phone and log in as "garcom". Then a call comes from a number no other test uses, because the receiver keeps the last number in a static. The test checks that the single notification opens CadastroClienteActivity. The desligar helper also needs to idle the main looper so the idle call state is delivered before the next test starts.